On the virtual server edit page, the display names in both tiled lists are written to the page exactly as stored. A name containing characters such as <, > or & is read as markup instead of appearing as typed. Display names should be escaped like the other text cells, consistently across all admin list pages.

This page has two StaticTextFieldTag handlers, _jspx_th_StaticTextFieldTag_1 under _jspx_th_UseTiledViewTag_0 and _jspx_th_StaticTextFieldTag_2 under _jspx_th_UseTiledViewTag_1. Each gets its page context, parent and the name "DisplayName", but never an escape setting, so the value goes out raw. On sibling pages, cells such as Description, ResType and status already call setEscape("true"), and their comments say the display name inside the link is the exception. The fix is to give the display-name fields the same explicit setting, which only needs to be applied consistently.

I set the flag on each handler rather than changing the tag's default. A new default would silently affect every static field across the console, including any that deliberately emit markup. The same one-line addition is needed on every other page that renders DisplayName, including those where the field sits inside an href tag. The comments that describe the link text as unescaped need rewording too. I still need to check whether any display name arrives already escaped, because that would now show up double-escaped. A test should use a name containing <, > and & and check that it appears as literal text in both tiled views. It should also confirm that plain names render exactly as before.